When the server closes a connection cleanly, with no error, a pending call on the NRPC or JSON client is never woken. It only ends when its timeout runs out, and a call made without a timeout can hang forever. When the server is gone for good, the first call reports a reset but later calls may not. A fire-and-forget send with no listener can also swallow a failed write instead of raising it. Every pending call should end with CONNECTION_RESET when the connection drops, calls should keep reporting it while no server can be reached, and unlistened sends should surface the error.

Right now the client handlers only end pending requests from exceptionCaught. A peer that closes the socket cleanly never raises an exception, so the requests waiting in m_requests stay blocked. The existing NRPC and JSON tests work around this: the "drop" call passes a 500 ms timeout and expects TIMEOUT, which hides the hang. In NRPCClient's reconnect path, the old handler is released before a new attempt. If no server answers, that attempt can probably leave m_handler in a state where the next call no longer sees a closed handler and no longer reports CONNECTION_RESET and retries. In NRPCClientHandler's send path, the catch blocks return null whenever m_requests.remove finds no entry. A send without a listener never registers an entry, so its write error is dropped.

The plan has four parts. First, override channelInactive in both handlers. NRPC calls closeTimeout(), and JSON puts Response.CONNECTION_RESET into every queue in m_requests. Second, keep the closed handler when reconnect fails, so a later call answers CONNECTION_RESET and retries. I prefer that to adding a separate "dead" flag. Third, return null only when there is no entry and answer is non-null. Fourth, since I am in the JSON handler, have JsonSyntaxException and ClassNotFoundException set INVALID_FORMAT with a reason instead of leaving the result as it was.

For tests, the drop tests should call with no timeout (0L for NRPC) and expect CONNECTION_RESET, under a 20 s JUnit timeout so a regression fails instead of hanging. A new NRPC test should stop the server and wait for bIsActive to go false. It then checks that two calls in a row both return CONNECTION_RESET with a 200 ms reconnect window, and that a listener-less send throws ClosedChannelException. The server lifecycle tests also gain a check that failed starts on a taken port leave no nioEventLoopGroup threads alive. That probably needs server-side cleanup that I still have to look at.